The user DAO has no test coverage. A user's fields could be written to or read from the wrong columns, and nothing would catch it. I want a test that saves a user and reads it back field by field. It should also exercise the club-member update and the delete-all path.

The existing DAO test class only exercises another DAO's insert, removeById and isExist. UserDAO builds a User from a long run of string constructor arguments, and several of them look alike: id, name, phone, avatar, Baidu id, balance, username and club fields. If any index in the insert or in the cursor read is off, values swap silently. A round-trip test through insert and getUserInfo is the cheapest way to pin this down. I use a distinct value per field so that a swap shows up as a mismatched assertion. I check getTrueName, getBaiduUserId, getTie and getAccountBalance.

I add the test to the existing class rather than a new one, because it already sets up context and teardown. I also call updateClubMemberInfo, then check getClubMemberId. After deleteAll, getUidAndName should return null. The test needs an import for User and assertNull. I'll check that assertNull is already statically imported.